The preferred-language screen has two problems. If the person has no language set yet, it fails while starting, so the list does not appear. After the list scrolls, saving can pick the wrong language, or none at all, because checked rows get matched to the wrong entries. The screen should open with nothing preselected when no language exists, and saving should always record the language whose box is actually checked.

In init, the code reads getUserInfo().getLanguage() and calls getName() and getId() on the result without checking it. When the person has no language, that throws inside the try. The catch logs "Failed to init", and getLanguageList() is never reached. I'll default selectedLanguage to an empty string and fill in the name and id only when the language is non-null. The empty string matters because the adapter needs a non-null name for preselection, so leaving it null is not an option. selectedLanguageId keeps whatever value it already had.

The save loop walks rv_languages.getChildCount() and uses the child index i as the adapter position. A RecyclerView only holds the visible, recycled views, so once the list scrolls, index i no longer matches the data position. I'll map each child with getChildAdapterPosition and skip NO_POSITION, which covers views being laid out or removed. Tracking checked state in the adapter would be cleaner, but that is a bigger change.

A test should scroll the list, check a row lower down, and confirm that id is saved. A second test should open the screen with a null language and confirm the list loads with no row preselected.